When the file export dialog is built, it opens the selected spreadsheet (from a file path or a content Uri) to read its column names. It never closes the workbook or the input stream. Every time the dialog opens, a file handle and the workbook's memory are left behind. Both should be released whether the read succeeds or fails.

Right now the constructor declares the InputStream and the Workbook inside the try block. It opens the stream from either the content resolver or a FileInputStream, calls Workbook.getWorkbook, and walks the first sheet's rows. Nothing is ever closed. Any exception, including the ClassCastException when context is not an Activity, is only printed. So on both the normal path and the failure path the stream and the workbook stay open until garbage collection. I'll move both declarations above the try, initialized to null, and add a finally block that closes the workbook and then the stream.

I'm not using try-with-resources. Workbook may not implement AutoCloseable, which needs checking, and the stream is assigned conditionally. Null checks matter because either open can fail early: if openInputStream throws, neither object exists, and if getWorkbook throws, only the stream does. Closing the stream can throw IOException. I'll catch that separately and log it, matching the existing handling, so it doesn't escape the constructor. A test should confirm the stream is closed after a successful read and also after getWorkbook fails.